The server's "nothing found" code, 20000, is written as a bare number across many screens: list fragments, the special report screen, detail, location, flash, live player, chat room and favorites. It should be one named value so its meaning is clear and it cannot drift between call sites.

Right now SpecialReportActivity passes a literal 20000 to emptyView.show when the article list is empty. In the failure path it also compares the incoming code against 20000 to choose between the fixed "橘子君发现什么都没有!" text and the server message. The same literal turns up in AbsRecyclerViewFragment, NetListFragment, AbsPagingRecyclerViewFragment, DetailActivity, LocationFragment, FlashActivity, KsyPlayerFragment, ChatRoomFragment and FavoriteFragment. In those places it means "show the empty view", "end of list, set load-all", or some other nothing-found handling, such as picking the parent location, showing a not-found message or showing the live end view. KsyPlayerFragment even carries a comment calling it a network error, which is misleading.

I'll refer to EmptyView.CODE_EMPTY everywhere instead. EmptyView is the class that receives the code, and this file already uses EmptyView, so no new import is needed here. Files that don't import it yet, such as LocationFragment, FlashActivity, KsyPlayerFragment, ChatRoomFragment and FavoriteFragment, need the import. The constant has to keep the value 20000 so that behaviour stays identical. A test should check that a failure with that code still produces the fixed message, and that any other code shows the server's message.